In the meeting details screen, the scan-code and trip dialogs keep showing what they held the first time they were opened. Opening either one again with different data still shows the old content. In the trip dialog, picking a start or return vehicle writes the choice into the month and day fields instead of the vehicle fields. Each time the code or trip dialog opens, it should show the current data. Vehicle choices should appear in their own fields. Without this, users see stale QR codes and trip details, and their selections look wrong or seem lost.

Each time the code dialog opens, it inflates a fresh `dialog_layout_inter_scan_code` view, but it only builds a `MainListItemDialog` around that view when `commdCodeDialog` is null. Nothing ever sets the field back to null, so from the second call on the old dialog stays in place, still holding the first view. The later population of the QR image, hint2 and `hint1` probably writes into the newly inflated view, which is never displayed. The trip dialog has the same shape. `commdTripView` is reassigned to a new inflation on every call, but `commdTripDialog` is built only once, so it keeps the original view. Its cancel settings are also applied only at that first build.

The vehicle picker makes the trip problem worse. Its callback looks up views through `commdTripView`, which after a second opening points at the undisplayed view. It also targets `R.id.tv_month` and `R.id.tv_day` for `start_vehicle` and `back_vehicle`. The vehicle text belongs in `tv_start_vehicle` and `tv_back_vehicle`, so I will point the two lookups there.

For the dialogs, the smallest consistent fix is to dismiss any existing instance and drop it to null before the existing null check. The check then always builds a new dialog around the view that was just inflated. This keeps the field as the single owner, so the close listener's `commdCodeDialog!!.dismiss()` still hits the instance that is showing. I considered the other route the code suggests: keep the instance and swap its content, or inflate the view once and repopulate it. That depends on whether `MainListItemDialog` lets its content view be replaced, which I would have to check, and it would mix the old view's listeners with new data. Rebuilding costs little for a bottom sheet and matches how the view is already handled. I will leave the now always-true `if (commdCodeDialog == null)` and `if (commdTripDialog == null)` guards in place rather than restructure the blocks. The comments change to say the dialog is rebuilt on each call and its cancel settings are applied each time.

On edge cases, the safe-call dismiss handles the first call, when the field is null. Dismissing an instance that is already closed is probably harmless for an Android dialog, but I should confirm `MainListItemDialog` does not override dismiss in a way that breaks on a second call. The `status_name!!` inside the inner try can still throw after the QR image and hint2 are set. Because the dialog now wraps the current view, the partial state at least reflects the current data. `DEmailToastView` keeps its create-once behaviour. Its comment says "like the code dialog", which will no longer be true, so that wording has to be changed. Whether the email dialog needs the same treatment deserves its own look.

A test should open the code dialog twice with different data and check that the second QR and status text are what appear. It should do the same for the trip dialog. It should also confirm that choosing a start or return vehicle updates `tv_start_vehicle` or `tv_back_vehicle` in the visible dialog and leaves the month and day fields alone. Finally, the close button should dismiss the dialog that is actually on screen.